On the order detail screen, a comment-status refresh event that arrives without an orderInfo extra wipes out the current order, so the reload has no order number to work with. The screen should instead fall back to the order it is already showing. Separately, the countdown timer keeps running after the screen is closed and should stop.

Right now onOrderRefreshed assigns orderInfo straight from intent.getSerializableExtra("orderInfo") whenever the intent is non-null. If the broadcast carries no such extra, orderInfo becomes null, and loadOrderDetail, which reads the order number from it, probably fails or fetches nothing. I'll read the extra into a local and only replace orderInfo when it is non-null, then reload either way. This keeps the existing behaviour when a sender does pass an order. I'm not changing the null-intent guard, and I'll reword the doc comment so it describes the fallback. A test should send the event once with no extra, checking that the current order number is still used, and once with an extra, checking that the new order replaces it.

The countDownTimer is never cancelled, so its ticks can keep hitting views after the activity is gone. I'll add an onDestroy override that cancels it when it is non-null, before calling super.onDestroy().